When a table-change push message carries a malformed payload, the handler should log the parse failure and drop the message, not let the error escape into the websocket layer. Today it guards against the wrong kind of parse error, so a bad payload is not handled there. The table-change handler should match the other message handlers.

TableChangedHandler builds a MessageData from the incoming message inside a try block and catches org.json.JSONException. That catch made sense when the MessageData builder was the thing that could throw a checked JSONException. The payload path in these handlers now goes through Gson, as MessageHandler's GsonUtils.fromJson call shows. A bad payload there surfaces as com.google.gson.JsonParseException, which is unchecked and would pass straight through the current catch. If the builder no longer declares JSONException, which is probably the case, the old catch is also stale and may not compile.

I will switch the import and the catch to JsonParseException and keep the same debug log. I am doing the same in MenuSaleTimeHandler and MessageHandler so all handlers agree. JsonSyntaxException is a subclass of JsonParseException, so syntax errors are covered too. I still need to check that the builder's signature no longer throws JSONException, and that nothing else in this handler's try block can throw the org.json type. A test should feed malformed data and assert that the handler logs, returns without throwing, and skips the message.